Our custom pager adapter, MyStatePagerAdapter, keeps no page state across activity recreation. After a configuration change or process death, it returns nothing from saveState and ignores whatever restoreState receives. The fragment manager can then bring back old fragment instances that the adapter never knows about. Pages should survive recreation: the adapter should hand back the restored fragments at their original positions rather than losing track of them.

Right now the adapter holds its fragments in a positional list, `fragments`. `saveState` returns null and `restoreState` is empty. When the host is recreated, the FragmentManager restores the fragments it had attached, but the adapter's list starts out fresh. That probably leads `instantiateItem` to create new fragments through `getItem` alongside the orphaned restored ones. The fix is for the adapter to record its added fragments in a Bundle using `FragmentManager.putFragment`, keyed by position, for example "f" plus the index. On restore it can look each one up again with `getFragment` and put it back in the list. I prefer this over saving each fragment's own state, because the manager already owns those instances and a reference is all I need.

There are a few edge cases. Only fragments that are non-null and added may be put, since `putFragment` on a fragment that isn't added is not valid. If none qualify, `saveState` returns null, which `restoreState` already has to accept. Positions can be sparse, so while restoring I pad the list with nulls up to each index. Bundle key order isn't guaranteed, so I must use `set` at the index and not append. Restored fragments should start with `setMenuVisibility(false)` until one becomes the primary item. The Bundle needs the supplied class loader set before I read from it. A test should recreate the host with a page at a non-zero index and check that the same restored instance comes back at that index and that `getItem` is not called for it again.